The five prime checks, isPrime1 through isPrime5, give wrong answers. Each uses a different large, unexplained number both as the smallest value it can treat as prime and as the first divisor it tries. Small primes such as 2, 3 and 7 are therefore handled wrongly. Composites with small factors (even numbers, multiples of 3) can slip through as prime whenever the divisor loop never runs. All five methods should classify integers correctly: values below 2 are not prime, and any number with a divisor other than 1 and itself is not prime.

Each isPrime variant sets a flag `new_v` from a comparison of n against a constant: 17654, 38627, 20755, 36096 or 59027. It then begins trial division at that same constant and runs while i is at most Math.sqrt(n). For any n whose square root is below that constant, the loop body never executes, so no divisor is ever tested. The result then probably rests only on `new_v`. Small primes fail the threshold. Composites above the threshold but far below its square are never checked for factors. The cause is simply a wrong starting value. The smallest prime, and the smallest useful trial divisor, is 2.

The fix is to use 2 in both places in all five methods, leaving the loop shapes alone. That covers the plain while loop, the for loop, the for loop with the declaration hoisted out, and the inverted `!(n % i != 0)` test in isPrime3. Folding the five into one shared helper is tempting, but they look like deliberately separate variants. Correcting the constant keeps the change minimal. I still need to look at each method's return after the loop to confirm it returns `new_v` or something equivalent.

For edge cases: for n of 0, 1 or negative, `new_v` is false. For negative n, Math.sqrt gives NaN, so the loop does not run. For n of 2 or 3, the square root is below 2, so the loop is skipped and `new_v` should yield true. For perfect squares like 4, 25 and 49, the `<=` bound must catch the root. Tests should run every variant over the same values (negatives, 0, 1, 2, 3, 4, 9, 25, 97, 100 and a larger prime) and assert that they agree.